In MusicPlayer, the lookup of the volume control on the freshly created MIDI player goes through a redundant cast to Controllable, and that import exists only for the cast. This adds noise to the playback setup. The lookup should read cleanly with the same behaviour.

Right now the player is created from a resource stream with Manager.createPlayer, realized, and then cast to Controllable before getControl("VolumeControl") is called, with the result cast to VolumeControl. In MIDP's javax.microedition.media, Player extends Controllable, so getControl is already on the Player type. The extra cast does nothing at runtime and only adds clutter. Its import is used nowhere else in the file, so it can go once the cast is gone.

I'll call getControl straight on player and keep the VolumeControl cast, because getControl returns a plain Control. Nothing else in the method changes. The null case, where the device provides no volume control, behaves exactly as before, and so does the saved-volume read guarded by volumeLoaded and RecordStoreHelper.hasRecords. No new test is needed. The check is that the file compiles and that music still starts at the stored volume.